The C4TEF100 device panel has several problems. Opening it in read-only mode can fail while the first sub-device panel is built, because it disables controls that may not exist yet. The T1/E1 attenuation field shows the line-driver value, not the attenuation. The group control string is written to the per-port data set, but it belongs in the summary data. The limit-priority toggles on all four ports may act on whatever MIB data object existed when the panel was built, not the current one. All four issues should be fixed so each control reads and writes the right data.

When a sub-device panel is built in read-only mode, the code disables every control array entry at that port's index. It also disables `_T1Monitor` and both slots of `_baudSpeed` and `_serParity` on every call. A comment there says those must already exist before the first panel is built. Nothing in this method guarantees that, and `_lineSet[subdevice]` is treated the same way. If any of them is still null when a read-only user opens the device, the method throws before it reaches `_readyFlag = true`, and the panel is left half-built.

For that path I'll guard each of those controls with a null check and leave them alone until they exist. The other controls in the block are left as they are, on the assumption that they are always built before this point. I also want to be sure the controls skipped here still end up disabled. My understanding is that `_updateSubDevice` disables `_T1Monitor` and the serial combos in read-only mode once they exist. The code near the T1 monitor toggling in the update path suggests this, but I still need to confirm it for `_baudSpeed`, `_serParity` and `_lineSet`. If it doesn't hold, read-only users could edit them. Guarding seems better than forcing these controls to be built earlier, because changing the build order across port kinds touches far more code. The comment needs rewriting so it states the new contract.

The attenuation text field reads `c4tef100T1E1LineDriverTbl`, which looks like a copy-paste slip. It should read `c4tef100T1E1AttenuationTbl`, matching the other T1/E1 reads around it, which each use their own table. Similarly, when a non-null group control string is set, it goes into `_mibData` under `c4tef100Groups` at `_instance1`. That is a summary-level setting, so it belongs in `_summMibData`. Otherwise the value probably never reaches the summary set that gets written or read back for groups. Both are one-line fixes, but I should check how `c4tef100Groups` is read elsewhere so the read and write sides agree.

The four limit-priority controls each get a listener from `AppUtils.createStateToggleBtnActionListener`, with `_mibDataZ`, the table name and an instance passed in when the panel is constructed. That captures the `_mibDataZ` reference as it is at build time. If the field is null then, or is replaced when data is refreshed, the button works on a stale object. I'll add a small helper that takes the port index and instance. It returns a listener that builds the real toggle listener inside `actionPerformed` and calls it straight away, so `_mibDataZ` and `_LimitPriorityCtl[idx]` are read at click time. The instance pairs stay as they were: 0 with `_instance1`, 1 with `_instance2`, 2 with `_instance8`, 3 with `_instance9`. I could instead rebuild the listeners whenever `_mibDataZ` changes, but that needs a hook at every assignment site, and the lazy wrapper is local and cheap. Creating a new listener object on each click is fine for a button.

An edge case is `_mibDataZ` still being null at click time. The wrapper doesn't fix that; it only stops a stale value being used. I'll keep the helper next to the other panel-building helpers and make sure `ActionListener` and `ActionEvent` are imported.

Tests should cover four behaviours. First, building a sub-device panel in read-only mode with `_T1Monitor`, `_lineSet` and the serial combos unset must not throw, and must set the ready flag. Second, a later update in read-only mode should leave those controls disabled. Third, the attenuation field should show the attenuation table value. Fourth, setting a group string should change the summary data rather than the port data. For the limit-priority toggle, a test could replace `_mibDataZ` after construction and check that a click writes `c4tef100VlanPriLimitTbl` at the right instance in the new object.